The nurse screen fragment no longer builds against the reworked BLE layer. Its device class, its state-callback import and several of its callback overrides still use the old names, so the overrides no longer match anything in the interfaces. As a result, scan failure, connection success, history nurse report, Bluetooth-on and connecting events would not reach the screen. The fragment should compile again and react to the same events it handled before, with its existing behaviour unchanged: resetting the connect button, updating the connection label, forwarding history reports and showing the connecting state.

Right now NurseFragment imports BleDevice from the bluetooth package and DeviceStateCallback from protocol. It overrides onScanError, onConnectionSuccess(deviceName), onHistoryReport(nurseReport), onResume2 and onDisconnectCallback. The BLE classes have been reorganised. BleDevice now lives in ble. The filter interface in protocol is now DeviceInterceptor, with isMyaiDevice and onIntercepted. DisconnectCallback and DeviceCallback in device.protocol now declare their events under new names, each with an empty default. So each `override` here either points at nothing or would stop being called. TestingFragment and StartTestingActivity are being moved onto the same names.

The mapping follows each handler's meaning. onScanError becomes onScanFailed and onConnectionSuccess becomes onConnected. onHistoryReport becomes onNurseReport14, which is the history report command in DeviceCallback, as opposed to onNurseReport11. onResume2 is really the Bluetooth-on hook, so it becomes onBluetoothOn. The old onDisconnectCallback only ever shows the connecting label and clears isScanning, so it maps to the no-argument onConnecting(). DisconnectCallback's onConnecting(address) forwards to that, so I override the short form the way other screens do. For DeviceStateCallback I import DeviceInterceptor under the old alias rather than renaming every use in the class. That keeps the change to imports and override names, and TestingFragment already does the same with its DeviceFilter alias. Each body stays exactly as it is.

There are edge cases I want to look at. The default onConnected(address) chains into onDeviceNameChanged(address) and then onDeviceNameChanged(). NurseFragment keeps calling super, so that chain still runs. The parameter in NurseFragment is still called deviceName, but the interface passes an address. The label code may need a check if it shows the value to the user. The interface also notes that BleServer never reports a scan failure. The onScanFailed handler, which resets isConnecting and lastDevice's connecting flag, therefore probably will not fire from the server. I should trace where the connecting state gets reset so the button can't stay stuck. Whatever implements the aliased DeviceStateCallback in this class probably also needs its method renamed to isMyaiDevice. That is in a part of the file I still need to check.

Beyond this file, anything else that overrides the old names or imports bluetooth.BleDevice has to move too. The build will point those out. A test should pin down a few things. Firing onConnected on the fragment should update connectStateTv to the connected text. onConnecting() should set the connecting text and clear isScanning. onNurseReport14 should reach mViewModel.reportHistory. onScanFailed should clear isConnecting.